The names around the shared composable factory mislead readers. The kind-27 screen is the About screen, not an installer screen, and the method reached through the footer name actually renders a whole scaffold. The names should say what each piece does, so the code can be followed and maintained.

ScopeLambda switches on its kind. Case 4 calls composeFooter on the MultiFactory receiver, and the default branch calls composeInstallerContent. In composeInstallerContent, case 27 builds a full-screen, scrollable layout, and the class doc calls kind 27 the installer screen. That screen is really the About screen. "Footer" also probably undersells what the case-4 target renders. I will rename these two methods to composeScaffold and composeScreen and leave the flags/Option arguments and the casts as they are. Splitting MultiFactory into one class per role would be cleaner, but it is a much larger change, so renaming keeps behaviour intact.

Every caller has to follow. ScreenContent calls composeFooter through TemperatureConverter. Related fields move too: ConverterViewModel.factory, CounterDefaults.DEFAULT_STYLE and counterValue, and the InputHandler focus and change handlers. A test should confirm that kind 4 and the default branch still reach the same rendering as before.